The view-binding code in the mail screens still casts every result of findViewById to the field's type, for example (ImageView) findViewById(...). In WriteMailActivity.initView, every view lookup carries one of these casts. They are noise, and they are out of step with code elsewhere in the module that already assigns findViewById results directly, as MailDetailsActivity does for lblReply and ivMagnify. Lint or the IDE also flags them as redundant. The goal is one consistent, cast-free style for view lookups in this activity and in the related mail and contacts screens, with no change in behaviour.

In WriteMailActivity.initView, each field is assigned by casting a findViewById result. The fields include the receiver and copy RelativeLayouts, the LeeContactsView instances receiver and copy, the adder and minus ImageViews, the subject and details TextInputEditText fields, the attachment LinearLayout and the camera, photo and cloud icons. These casts date from when findViewById returned a plain View. Recent SDK and AppCompat versions probably declare it generically, so the return type is inferred from the field being assigned, and the casts add nothing. The only real problem is readability and consistency, not a bug.

My plan is to drop the casts and keep the assignments exactly as they are. The other option is to move to view binding or a binding library, but that would change the layouts, the generated classes and every field. That is far too large for a cleanup, and it would mix a refactor into a style fix. Removing the casts is a small, mechanical edit.

One edge case needs care. Inference only helps when the target has a concrete type. Here every left-hand side is a typed field, so inference picks the right type. A lookup used inline, such as a method call straight on findViewById(...), would need the cast or a typed local. Nothing in this method does that. A wrong view type in a layout used to fail at the explicit cast. It will still fail at the assignment, so behaviour stays the same.

The same cleanup belongs in the sibling screens: MailDetailsActivity, ContactsActivity, MailSearchActivity, MailReadStatusActivity and InboxFragment. InboxFragment uses v.findViewById, which behaves the same way. No behavioural test is needed. A clean compile, plus opening the compose screen to confirm the views still bind without a ClassCastException, covers it.